The exit marker's private fields have misleading names. The pair used as the shared scaling range for the icon and both "出口" labels is named as if it were a text span, and the pair that positions the second label on the 9 and 11 scale settings is named as a span even though it works like an offset. Anyone adjusting how the exit marker is placed on the minimap is likely to misread which values move what. The fields should be named for their actual roles. Drawing must stay exactly the same on every scale setting.

In the drawing code, every placement call for the icon and the "出口" labels goes through `this.scale(length, value, range)`. The first argument is a pixel length such as `this.width - 4`, `this.height - 4` or `fillH - 8`. The second is a position: `iconOffsetX/Y` for the blinking icon, `labelOffsetX/Y` for the first "出口" label, and `labelSpanX/Y` for the second label, which only appears when `GameSettings.scale` is 9 or 11. The third argument is always `textSpanX` or `textSpanY`, and it is the same for the icon and for both labels. It is probably the coordinate range the offsets are measured against.

The problem is the naming. `textSpanX/Y` is not tied to text, because the icon uses it too. `labelSpanX/Y` is not a span; it sits in exactly the slot where `labelOffsetX/Y` sits in the first label's call, so it is the second label's offset. A reader who trusts the names would think the second label had its own extent or width, when it is only a second anchor point inside the same range.

I plan to rename the fields and leave the logic alone. `textSpanX/Y` becomes `rangeX/Y`, which describes its role as the shared denominator. `labelSpanX/Y` becomes `secondLabelOffsetX/Y`, which lines it up with `labelOffsetX/Y` and makes the second label's purpose clear. I also considered folding the two label offsets into an array, which would hint at more labels. That would change the field layout more than needed, and there are only ever two labels, so a clear pair of names is enough.

Since the fields are private, any code that reads or writes them lives in this class. I still need to check the rest of the class, especially wherever these values are assigned during setup, and rename those uses in the same pass. A stale reference would fail to compile, so an incomplete rename will not slip through silently. The field order and types stay as they are.

Behavior has to be identical. The blinking condition `GameScreen.iFrms % 8 != 0`, the anchors `0` and `17`, the `+ 2` nudges and the `- 10` / `- 6` icon adjustments must all keep their current values. The branch for scales other than 0, 9 and 11, which draws `GameTexts.statusMessages[0]` at `boxX + 50, boxY + 50`, does not touch these fields and stays as it is. A test should render the marker at scale 0, at 9 or 11, and at some other value with known field values. It should check that the icon and label positions match the current output, and that the second label on scales 9 and 11 is still placed from its own offset rather than the first label's.